The habit detail and stats screens, like the today screen, each filter out deleted habits and check-ins again, even though the repository flows they read already leave deleted rows out. This repeated filtering makes the code noisy, and it suggests the flows might carry deleted rows when they do not. The screens should rely on the flows for that and build their state straight from what they get. Behaviour must stay the same: deleted rows still never appear.

Right now HabitDetailModel picks its habit from itemRepository.habitsFlow using both the id and !it.deleted. HabitStatsModel repeats that check when it combines habitsFlow with checkinsFlow. Its build function then also drops deleted check-ins before it builds the DaySchedule and the history. The today model does the same on its side, filtering archived habits and the day's check-ins by !it.deleted. The flows hold only rows that are not deleted, matching what loadToday's queries return, so each of these checks repeats work the source has already done. I drop the deleted condition from all three places in this file and keep the id and habitId matches. I am not adding a defensive filter back in one spot, because a second source of truth is what makes readers doubt the flows. It is more honest to document the contract once, next to the today model's load.

One edge case needs care. build is public and takes plain lists, so a caller or test that passes deleted check-ins would now have them counted. I should look at the existing HabitStatsModel tests and change any fixtures that depend on build dropping them. A test should also check that a habit id missing from the flow still gives the empty HistoryState, and that a habit marked deleted upstream never reaches the screens through the flows. That second test probably belongs at the repository level.